When a seller counters a buyer's offer in a conversation, the buyer cannot respond. The counter-offer response screen is out of step with the listing banner, offer model, radio group, primary button, top bar and payment-result type it is built on, so the flow is broken. The buyer should be able to tap the counter ribbon in chat and see the listing, the seller's name and the counter price. They should be able to pick accept or decline, get an error if they continue without picking, and have the answer saved on the server before returning to the chat.

The counter-offer response content builds its UI against signatures that no longer line up with the code it depends on. It calls ListingInfoBanner with an offerPrice argument. It reads the offer through getter calls such as getHighestOfferPrice, getOffererName and getCurrentOfferPrice, and formats with formatAsPrice(withSymbol = true). It drives RadioGroupByLabels with selectedId, onSelect, groupLabel and errorMessage, and gives ButtonPrimary isFullWidth and isDisabled. It imports drawHorizontalDivider and app.payments.CancelPaymentsResult. The screen and activity around it disagree too. The screen passes adDetails, offerDetails and selection, and the activity matches on Closed and Failure from payments.CancelPaymentsResult. The feature probably does not build or run as it stands.

I'll bring every call in line with the current APIs. That means ListingMetadataBanner with highestOffer, and plain properties for offererName, currentOfferPrice and highestOfferPrice. It means showSymbol on formatAsPrice, and selectedIndex, onSelected, title and supportingText on the radio group. The result type comes from result.CancelPaymentsResult. For the divider I import HorizontalDivider under the alias drawHorizontalDivider. That keeps every call site in the body as it is instead of renaming each use, though I should check that the alias reads clearly at those sites.

The button needs care because the flag flips meaning. isDisabled = uiState == Loading has to become enabled = uiState != Loading, the exact negation, so the button is still only off while a request runs. Full width moves from a flag onto the modifier: padding first, then fillMaxWidth, so the horizontal inset stays. The null paths stay as they are. With no listingInfo the banner and its spacers are skipped, and with no offerInfo the name falls back to "Seller" and the price to an empty string.

The callers have to move with this file. The screen passes listingInfo, offerInfo, selectedOption, onRadioSelected = viewModel::setSelection and onContinueClick = viewModel::onOptionSelected. It pads with safeDrawingPadding instead of the unclear Modifier.e(), uses GumtreeDefaultTopAppBar with onClick, and becomes internal. The activity matches Success and Error, reads viewModel.selection.value, and passes onBackClick. Getting to the screen at all also depends on the chat. MessageListViewModel drops orders with a blank orderRef, which probably hides the offer area when no order details exist yet. I'll keep the order and only load the ribbon text when the ref is non-blank.

A test should cover the whole path. One user makes an offer and the other counters at 17500. The first user opens the conversation and taps the counter ribbon, and the screen shows 17,500. Pressing continue with nothing chosen shows the radio error while the server still reports COUNTERED. Choosing accept and continuing returns to the message list, and the server reports ACCEPTED.